The product module calls its shared helpers under several names that do the same job. Image URLs are built with getScaledUrl, thumbnail or getThumbnailUrl. Toasts go through show, showMessage or showMessageRes. Debug output goes through info or log. In this product list adapter, some image branches use one URL helper and others use another. The calendar-reminder callbacks and the sold-out label reset also use older ToastUtil names. Every caller should use one name per helper so the module builds against a single, consistent utility API. What users see must not change: the same images, toast texts and reminder behaviour.

This adapter builds image URLs in more than one way. The wide-picture and cover-icon branches near the top pass item.getWidePic() or item.getCoverIcon() with imageWidth and 0 through ImageUrlUtils.getScaledUrl. A later branch that loads the cover icon into holder.J already calls ImageUrlUtils.getThumbnailUrl with the same kind of arguments. The reminder callbacks report failure and success of setting or cancelling a reminder through ToastUtil.show with a string resource id. The reset of tv_sale_out_label_custom logs through ToastUtil.info. The other adapters have the same spread: showMessage and showMessageRes in the cart adapter, log in the order-confirm and comment adapters, thumbnail in the comment adapter, and a ProductR import in the cart helper.

The cause is simply that the helper classes offer several names for one job and each file picked a different one. I want every caller on a single name: getThumbnailUrl for scaled image URLs, showToast for user-facing toasts (with both resource-id and String arguments), and debug for diagnostic output. The alternative is to keep getScaledUrl and show here and switch only the other files. That would leave this file inconsistent with its own holder.J branch, so I am aligning to the name this file already uses in one place.

The edge cases are about behaviour, not names. I still need to confirm that getThumbnailUrl treats a height of 0 the same way getScaledUrl does. Otherwise the list images could come back at a different size or crop. The showToast overload taking (Context, int) has to resolve the resource to the same text that show produced for notification_cancel_failed, notification_cancel_success, notification_set_failed and panic_notification_content_toast. ToastUtil.info needs a look too: if it only logged, debug is a like-for-like move. If it ever showed something on screen, this quietly stops that. In the cart helper, switching from ProductR to R assumes R is the module's resource class and holds the same string ids.

Other files have to move in step. CartProductAdapter, OrderConfirmAdapter, CommentAdapter2 and ProductCartHelper get the same renames, and OrderConfirmAdapter switches from cache to cacheOnDisk on the image loader. Other callers probably need the same treatment, so I will search the project for each old name before treating it as gone.

A test should pin down three things. For a given item, the URL passed to ImageLoader for the wide-picture and cover-icon branches matches what was produced before. Each reminder callback still shows its expected string, and it still writes the "b2c_" + id preference key with true on set and false on cancel, while holder.D gets the right label. The sold-out label is still hidden when it is present.